ComponentData holds four values that nothing ever reads: the platform, the creator, the creation time and whether it is a real component. Each has a field, and most have a getter. Anyone reading the class assumes they carry meaning somewhere. The class should keep only state that something uses. Existing callers of the setters must keep compiling and behave the same, so the cleanup carries no risk.

Today ComponentData stores m_pltForm, m_creator, m_createTime and m_realComponent. It offers getPltForm, getCreator and getCreateTime, plus setters for all four. Nothing reads these values, so they are dead state. The getters are the part to confirm with a project-wide search before I drop them, and I also need to check JSP or expression bindings that could reach them by property name. The setters are a different case. Code that fills a ComponentData probably calls them, and removing them would force edits at every call site. So I keep the four setters as empty methods that accept and ignore the value. I group them together, with one comment saying nothing reads these values and the setters exist only so the calls still work. The empty default constructor also goes, since the compiler supplies the same one.

No behaviour should change for the fields that remain. location, description, name, vendor, version, subtype and the configuration properties keep their fields and accessors. A test can set all four ignored values and check that the other getters still return what was set. Compilation across the project is the real guard against a missed reader of the removed getters.